Across the activities and fragments, values are often put into a local variable that is used exactly once on the next line, for example before a setText or setSelection call. This adds noise without adding meaning. Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In LoginActivity the password-toggle branch computes `end` from `etPwd.getText().length()` only to pass it to `setSelection`. The popup's item click stores `list.get(position)` in `s` just to hand it to `etUserCode.setText`. Neither temporary is read again, and neither name says more than the expression it holds. Passing the expression straight in gives the same result: the same single call, in the same order, before `popupWindow.dismiss()`. I keep the change purely mechanical and leave the toggle logic and `showPwd` handling alone.

The same pattern recurs elsewhere in the project, as in the onActivityResult handlers, list-building loops and setText calls. I inline those in the same pass so the style stays consistent. I only inline where the variable is used once and evaluation order doesn't change. No new tests are needed. Existing behaviour should hold: after toggling, the cursor ends at the end of the password, and picking a saved account fills the user field.